Shapelet.build misbehaves at the edges. A split factor of 0 turns into a count of -1 for densification, when it should mean no extra points. The split factor stored on the built Shapelet is one less than the number of values each input vertex produces, which misleads callers. Also, findPeakPosition returns startIdx when the peak run reaches the end of the values, when it should return the last index.

In build, the split factor is clamped only when it is negative: below zero it becomes 0, otherwise it is decremented. A split factor of 0 therefore becomes -1 and is passed to densifyByCount, which is probably not meant for negative counts. I will clamp anything below 1 to 0, so 0 and 1 both mean "no extra points", while 4 still becomes 3. The Shapelet is then built with that reduced count, but anything that uses the stored value to step through output per input vertex needs the count plus one. So I will pass splitFactor + 1 to the constructor rather than change how callers read it. The fields and readers that use this value still need a look to confirm they expect values per vertex. I will also rewrite the comment so it describes the stored value.

In findPeakPosition, theLastIdx starts at startIdx and the loop walks forward from startIdx + 1, stopping at the first value that is not a peak. The old comment says that if every value passes to the end, startIdx comes back, which understates how far the run goes. I will add a check after the loop: when idx has reached values.length, the result becomes idx - 1, the last index. The existing fallback from -1 to startIdx stays as it is. Tests should check that build with split factors 0 and 1 produces no extra points and stores 1, that 4 stores 4, and that a peak run reaching the end of the array returns values.length - 1.